The size calculation for unknown fields in generated message classes hard-codes the tag shift as a literal `3`. The same bit layout is written out again in every generated model. The tag computation should use the runtime's shared definition of the field-number offset. That keeps sizing consistent with the rest of the runtime and easier to read.

In `LambdaSStoreTransactionBody`, and in the same loop across other generated models, each unknown field is sized as `sizeOfVarInt32((field << 3) | wireType.ordinal())` plus `Math.toIntExact` of its byte length. The `3` is the number of low bits the wire type occupies in a protobuf tag. Because it is a bare literal, every model repeats that encoding fact, and nothing ties it to whatever the writer and parser use. I want the shift to come from `ProtoConstants` in the pbj runtime, as `TAG_FIELD_OFFSET`. Before relying on it, I still need to confirm that the constant exists there and equals 3.

This is purely a rename of the operand. The computed value has to stay identical, so the worked examples in the comments still hold: field 5 with ordinal 2 is 42, and field 16 with ordinal 0 is 128, which takes two bytes. Where the expression has no parentheses, `<<` still binds tighter than `|`. Each touched file needs the `ProtoConstants` import. Since these classes look generated, the generator template probably needs the same edit, or regeneration will bring the literal back. A test should compare `protobufSize` against the actual serialized length for messages carrying unknown fields, including a field number of 16 or higher.